When the pager's fragment list is replaced through setFragments, pages already created keep showing their old fragments instead of the new ones. Swapping the list should refresh the pager: pages whose fragment has left the list disappear, and each fragment in the list is shown as its own page.

FragmentListAdapter extends FragmentPagerAdapter, and its getItemPosition only defers to the base class. As the existing javadoc on setFragments says, that keeps existing pages in place, so fragments already created for a position are not replaced when a new list arrives. A second cause is that FragmentPagerAdapter tags and looks up its fragments by getItemId, which defaults to the position. A new fragment at an old position therefore probably gets matched to the old cached fragment.

I want getItemPosition to look the object up in the current list with indexOf and return POSITION_NONE when it is absent, so the pager drops that page. I also want getItemId to return the identity hash of the fragment at that position, so each fragment instance gets its own id rather than its slot. Identity hashes can collide in theory, which I accept here. The javadoc needs updating too. A test should swap in a list with new fragments and check the pager shows them, and should check that reordering moves pages rather than reusing stale ones.